The download classes for the Singapore Pools and dbin feeds each hardcode their server address inside getDataUrl. Because of this, local runs and tests cannot point them at a server on this machine. The feed hosts should be overridable when launching, with the current addresses kept as defaults, so the feeds can be exercised against a local stub.

Today SgpoolsFootballEventDownloader.getDataUrl returns one literal string: the scheme and host, then the event-list path and the query. The query asks for active, not-started future matches ordered by start time, with at most one market ordered by displayOrder. The special-event downloader and the two dbin downloaders are built the same way, each with its own literal host. The path and query belong to each request, but the host is a deployment fact repeated in several places. I want it read in one place as a system property, and the default must be exactly the current address so production behaviour does not change. The host part must have no trailing slash, because every path starts with "/".

I am choosing one small holder with one static method per feed over a per-class field or a constructor argument. That way the constructors and callers stay as they are, and getDataUrl only swaps its literal prefix. The property is read on each call, so a test can set it before building a URL. A test should check two things: with the property unset, the football URL is the original string exactly; with it set to a local address, only the host changes. The other downloaders, and any others not yet looked at, probably need the same treatment.